Frames built on MsFrame have three problems. A frame that puts entries in its tools menu without also overriding queryToolMenu never shows that menu. The frame's input leaves out the button row's values. A button whose action command is "cancel" does nothing, while "abbrechen" closes the frame. All three should behave consistently.

Today createToolsMenu only runs when queryToolMenu() returns true, so a subclass that fills the tools menu but forgets the flag loses its menu without any warning. I'll always call createToolsMenu, then add the menu when queryToolMenu() is true or getItemCount() is greater than zero. The flag then only means "show it even when empty", and its comment needs to say that. The other option is to keep requiring the override, but that keeps the trap. Always calling createToolsMenu means every subclass's implementation now runs, so implementations that assumed they would never be called probably need a look.

getInput walks the panels list, which apparently lacks the button row. Iterating getPanelsToPlace().keySet() instead probably covers it. MsSingleClientPageFrame overrides getInput with the same loop, so it needs the same switch. Its exclusions for page panels and the control panel stay. In actionPerformed, "cancel" joins "abbrechen" in calling closeIt. Tests should check four things: a frame with items but no override shows its tools menu, an empty menu stays hidden unless forced, the button row's input appears in getInput, and "cancel" closes the frame.